The conference database interfaces use names that no longer match what they do. The room lookup is treated as a version counter but is called a "status". The channel lookup and replace methods take a participant JID but are named and documented as working "by type". A method named like a yes/no check is called only for its side effect during room teardown. These names invite misuse. I want the names and the interface documentation to describe what the methods actually do, with no change in behaviour, and every caller updated to match.

In `ConferenceInfoInteractor`, `conferenceRoomManager.getRoomStatus(groupId)` gives a number that is compared with the event count. An older count is ignored and an equal count is applied again. A gap greater than one, when `isFlag()` is false, triggers `syncConferenceRoom`. That value is clearly a version, and the comment already talks about "version", so "status" misleads. For channels, `getChannelsOfType` and `replaceChannels` are called with `participantJid`. The implementation already names the parameters `participantId`/`jid` and queries a participant channel view. Only the interface and its javadoc still say "type". `hasChannels(roomId)` is odd too: `GroupDemotedInteractor` calls it between `deleteChannels` and `deleteRoom` and throws away the boolean, so it is used as a teardown step rather than a query.

I'm renaming rather than adding new methods and deprecating the old ones, because the callers are few and internal. Keeping two names for the same thing would keep the confusion going. The new names are `getRoomVersion`, `getParticipantChannels`, `replaceParticipantChannels` and `deleteParticipantChannels`. The interface javadoc should describe storage per room and per participant. The comment in `DbMediaChannelManagerImpl` about reentrant monitors names the lookup, so it has to follow the rename, and so does the cleaner's `getExistingChannels`. The body of the former `hasChannels`, which queries the view by `roomId`, stays as it is in this change. I still need to confirm what it does beyond that query so the new name is honest.

The other callers are `ConferenceSessionGroupChannelsChangedInteractor`, `M800ConferenceSessionImpl` and `GroupDemotedInteractor`, plus `DbConferenceRoomManagerImpl`. Test mocks and any other implementations of these interfaces probably need the same renames, and I'll search the project for them.

Behaviour must not move, so tests should pin the existing logic under the new names. An older count is skipped. An equal count is reprocessed. A count more than one above the stored version, with `isFlag()` false, triggers a room sync, while a flagged event does not. The participant channel replace is called only when the stored and incoming lists differ in size or content. During demotion, the delete calls still run in the same order.